On the girl style screen, searching with a location, a weather and a style can come back empty when it should not. Items tagged with the "gr" style code are never counted or listed for the style choice that should accept "gr", "pp" or "kd" items. For example, a mini dress with a matching location and weather never shows up. Those items should appear in the results, with their name and image.

In MyStyleGirl, when styleC1[1] equals the lowercased text of mTextView3, an item matches if its locationlist1 contains the chosen location and its weatherlist1 contains the chosen weather. Its stylelist1 must also contain one of three codes. The code checks for "qr", "pp" and "kd". "qr" looks like a typo for "gr", the code I expect the item data to use, though I should confirm that in the style data. With "qr", no "gr" item ever satisfies the style part of the check. The same condition appears in two places. The first pass increments j, probably to size the result arrays. The second pass copies imglink1[i] and namelist[i] into imglink2[m] and namelist1[m]. Both must change together. If only the counting pass changes, the count and the filled entries disagree, and the arrays end up with null slots.

The fix is to change "qr" to "gr" in both conditions and leave the rest alone, including the non-short-circuit & operators. A broader refactor of the duplicated matching logic would be cleaner. I keep this fix narrow. Since stylelist1 is lowercased before contains, matching "gr" is case-insensitive. The test should pin that searching the girl list with the relevant location and weather choices (8 and 11 in the test helper) returns exactly "Mini Dress". The existing expectations, like the Office Blouse result and the no-image toast, should stay unchanged.